The Koin factory classes name the ParameterList argument of invoke as `it`. That reads like an implicit lambda parameter and is confusing in an explicit override, above all in WellDoneViewModelFactory, which actually reads the OptionDeal from it. A descriptive parameter name is wanted across these providers and factories.

WellDoneViewModelFactory overrides invoke from Function1<ParameterList, WellDoneViewModel> with a parameter called `it`, then calls `it.component1<OptionDeal>()` to get the deal that the caller must pass as the first injection parameter. In a named override, `it` looks like Kotlin's implicit lambda parameter. That makes the one real use of the parameter easy to misread. The other providers and factories, such as EventBusProvider, MainViewModelFactory and LanguageChooserViewModelFactory, use the same name even though they never read the parameter.

I'm renaming it to `params` everywhere so the factories stay uniform. That includes the ones that ignore it, so nobody copies `it` back in. The rename is local: callers invoke through Function1 positionally, so behaviour does not change. In this file the only reference that changes is the component1 call. The Application and repository lookups through instanceRegistry.resolve are untouched. A test should still confirm that WellDoneViewModel receives the OptionDeal passed as the first parameter.